Two spots in the Xray helper break on ordinary failures. When a file download fails partway through a read or write, the input and output streams are left open. When the issue lookup gets back an issue with no fields or no summary, it crashes with a NullPointerException before its own presence checks can run. Both should hold up: the streams should always be closed, and a missing summary should not abort the lookup.

In the download method, bytes are copied one at a time from `is` to `fos`, and both streams are closed only after the loop ends normally. Any IOException from `read` or `write` skips both `close` calls. I wrap the loop in try/finally and close both streams in the finally block. Try-with-resources would be neater, but it means restructuring how the streams are opened. One edge case remains: if `is.close()` itself throws, `fos` is still not closed. That is narrower than today's failure, but probably worth a look later.

In the issue lookup, the summary log line calls `n.get("fields").get("summary")` before the `has()` guards, so an issue without fields throws there. Switching to `path()` yields a missing node, whose `textValue()` is null, so the log line prints null and the existing guards handle everything after it. A test should feed an issue with no fields and check that the lookup no longer throws NullPointerException. Testing the stream closing would need a stream that fails in the middle of a read.